The glitched cow's tick behaviour ignores whether nearby players have completed the "misplaced:leave" advancement. The cow tests that advancement on itself, which can never pass, so the slowed-down reaction never happens. It should react to any player within range who has completed the advancement.

Right now the outer check looks for any Player within 2.5 of x, y, z. The inner check then asks whether `entity`, the cow itself, is a ServerPlayer with "misplaced:leave" done. A cow is never a ServerPlayer, so the branch that calls m_7601_ with the air block state and a 0.25/0.05/0.25 vector is unreachable. Every time a player is near, the else branch runs instead. The advancement is meant to belong to the player, not the entity being ticked. So I'll search the same box for ServerPlayer instances and test the advancement on each one with the entity-search predicate. The inner check then agrees with the outer proximity check, and any qualifying player in range counts. I prefer this to picking just the nearest player.

On the client, a ServerPlayer search should probably come back empty, so the client falls to the else branch, which already guards with m_5776_. I still need to check what happens if the advancement id can't be resolved, because the progress lookup might not tolerate a null result. A test should pin down two cases. A cow next to a player who has the advancement takes the slowed branch. A cow next to a player without it takes the else branch.